The library materials screen misbehaves when fewer than three tab pages are present. Tapping the blur or filter heading can select a tab that has no page behind it. When a saved tab position is out of range, the pager falls back to the first page but the header highlight does not follow. The back key also acts twice on a single press. The tabs should stay consistent with the pages that exist, and one back press should go back once.

Right now, when selectedIndex is at or past fragments.size(), I reset it to 0 and call pager.setCurrentItem. I never call selectTab, so the header keeps highlighting the stale index while the pager shows page 0. The click handler sets selectedIndex to 1 or 2 and calls selectTab for blur_head and filter_head without checking how many fragments exist. With one or two pages, that can point at a page that doesn't exist. The fix is to call selectTab(0) on the reset and to guard the blur and filter branches with fragments.size() > 1 and fragments.size() > 2. Ignoring an unavailable tab seems better than clamping it to the last page, because a click on a missing tab shouldn't jump somewhere unexpected.

In onKeyDown, the first back press calls onBackPressed and then falls through to super.onKeyDown. That super call probably handles back as well, which means it is processed twice. Returning true after onBackPressed consumes the event. Repeated presses still fall through to super as they do now. Tests should check that the header matches page 0 after an out-of-range index, that the blur and filter heads do nothing with too few fragments, and that one back press calls onBackPressed only once.